The shared user-info helper cannot be trusted for a user's username, email and account status. These three values are read back from the rebuilt user profile, which probably does not keep them, so they come back empty or wrong after login. They need to be remembered reliably for the user who logged in. A later save that leaves a field out should keep that user's earlier value. The values must never be shown for a different account that signs in on the same device, because some logout paths do not clear them. An explicit clear should wipe them.

Today the save path builds a profile from the incoming `UserInfoVO` and uses `carried(...)` so that a missing field keeps its stored value. It hands the session to `UserInfoSharedPreference.saveSession` and the profile to `NewUserInfoSharedPreference.saveUserInfo`. The getters `getStatus`, `getUserName` and `getEmail` call `getUserInfo()` and read the field off the returned VO. I infer that the VO is rebuilt from the profile store, which probably does not hold username, email or status, so those getters lose the data. That still needs a look in the profile class. I do not want to widen that shared profile format just for three fields, so I plan to keep them in this class's own `preferences`.

Storing them raises a leak problem. The app's logout does not necessarily go through `ClearUserInfo`, so values written for one user could still be there when another user logs in. My plan is to store an owner id next to the fields and add a small `owns(vo)` check: the VO is non-null and its id equals the stored owner. Every getter returns null, or 0 for status, unless the current user owns the stored values. When saving, I only carry an old username or email forward when `profile == stored` and `owns(vo)` both hold. Here `profile == stored` probably means the existing profile was updated in place rather than replaced. A new user with a missing username then gets null, not the previous user's name. Status is always written from `vo.getStatus()` and is never carried forward.

Some edge cases need care. A null VO gives defaults. The owner key defaults to 0 when nothing is stored, so a VO whose id is 0 would count as the owner of empty values. That is harmless, because the stored values are also absent. `ClearUserInfo` has to remove all four keys as well as clearing the two other stores. I use `apply()` so the writes do not block, as the rest of the edit does.

Tests should pin down several things. Saving user A with a username and email makes the getters return them. Saving A again without them keeps the old values. Saving user B without them returns null and status comes from B's VO. When `getUserInfo()` gives a user whose id differs from the stored owner, the getters return null or 0. After `ClearUserInfo`, all three getters return their defaults.